Test setup logs users in by calling the session manager directly, and the code for it is copied and drifts from test to test. Passwords, wait loops and failure checks differ. Tests need one shared login that goes through the real login screen the way a user does and fails loudly when login doesn't succeed.

In PhoneBindTest's setUp I start the server, clear the login and third-party listeners on UserSessionManager, call login with "13800000004" and "secret1", then poll isUserLoggedIn for up to 100 rounds of settle(100). If login fails, nothing reports it, and the test runs on as a guest. The other tests each carry their own version. Some use a fixed settle of 1500 or 2000, FeedSupport passes "secret", and UserTestKit has its own helper. All of them skip the login screen.

I'm putting one login(account) on AppHost. It starts the server, builds LoginActivity, types the account and "secret1" into edit_phone and edit_pwd, clicks tv_login, and waits until the activity finishes. Then it tears the screen down and throws if the session still isn't logged in. This tests the real screen and fails fast. The duplicates in FeedSupport and UserTestKit go, and callers move over. I still need to check that LoginActivity finishes on success for a mobile number like this one, and that the listener clearing was only there to support the direct call.